The working-hours introduction screen calls its ViewPager and ActionBar through opaque one-letter methods such as J, c, K, n, E, z and x. A reader cannot tell what these calls do, and that makes the page-listener lifecycle and the back-button setup hard to maintain. They should use the readable framework method names, with behaviour unchanged, to match the other activities being cleaned up the same way.

In WorkingHoursIntroductionActivity, setupPager attaches pageChangeListener with viewPager.c(...), and removePageListener, which onDestroy calls per its comment, detaches it with viewPager.J(...). In the toolbar setup, when showBackButton is true, the code calls K(), I(...), E(icon), z(true) and x(true) on the ActionBar; otherwise it calls n(). These names say nothing about what they do. From context they must be addOnPageChangeListener, removeOnPageChangeListener, show, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and hide. The same E/z/x trio appears in other activities, where it maps to exactly those calls. I'll rename them in place so behaviour stays identical, rather than restructuring the setup or pulling it into a shared helper. A helper would be tidy, but it widens the scope beyond a naming fix.

I'm leaving actionBar.I(...) alone in this file. Elsewhere it becomes setTitle, but I'll keep this pass to the calls I'm sure about and revisit I separately. I'm also not touching the encoded string passed to StringUtils.translate. What matters is that add and remove stay paired on the same listener instance, so onDestroy still detaches what setupPager attached. The hide branch must remain when showBackButton is false. A test should cover both showBackButton states: the ActionBar is shown with the up indicator enabled, or it is hidden. It should also check that the listener no longer fires after destroy.